When the last favorite is removed on another device, the remote favorites node goes away and this device keeps its stale local favorites forever. An empty remote favorites list should empty the local list, so all devices stay in sync.

Right now `onDataChange` casts `dataSnapshot.getValue()` to a Map and immediately calls `entrySet()` on it. When no remote favorites exist, the value is null. That call throws, the surrounding catch swallows the exception, and the local Realm data is left untouched. So deleting the final favorite elsewhere never reaches this device. Removing any other favorite works, because the map is still non-null.

The simplest fix is to treat a null value as `Collections.emptyMap()`. Then the existing logic runs unchanged and probably deletes every local favorite that has no remote counterpart. I'd rather do that than add a separate early return that clears the table, because a second path could drift from the main sync logic. The import for Collections may need adding. The comment above the cast also has to change, since it describes the old swallow-the-exception behavior. The test should write null to the whole favorites path and assert that `FavoriteItem.getProductIds()` becomes an empty list.